Several view fields and helpers in the quote and order-confirmation screens carry misspelled names. Examples are tvGetJiaoQiangIsure, tvConfirmCorderDelverMode and bottomDilog. The typos make the code harder to read and search. Because the field names are repeated as strings in the generated ViewBinder classes, they also invite mismatches. Please correct the spellings so each name reads as intended, with no change in behaviour.

The GetQuoteActivity view binder looks up R.id.tv_get_jiaoqiang_insure and assigns the view to target.tvGetJiaoQiangIsure. It also uses the string "field 'tvGetJiaoQiangIsure'" in both findRequiredView and castView, and it nulls the same field in unbind. The binder refers to the field by its exact name, so renaming the @Bind field in GetQuoteActivity to tvGetJiaoQiangInsure without updating the binder would break compilation. I have to change the assignment, both description strings and the unbind line together. The resource id tv_get_jiaoqiang_insure stays as it is, because it must match the layout and renaming it would mean touching XML for no gain.

The same pattern applies in ConfirmOrderActivity's binder. There tvConfirmCorderDelverMode becomes tvConfirmOrderDeliverMode, and the comment warning that the field and id are spelled differently can go once the field matches. Inside GetQuoteActivity, the bottomDilog calls become bottomDialog. The method definition and any other callers still need a look so nothing keeps the old name. The numeric picker indices 0 to 11 stay unchanged, since onOptionPicked switches on them. I'll search the whole project for each old spelling afterwards. A test should check that both screens inflate and bind without a missing-view error. It should also check that the jiaoqiang text and the delivery mode text still show their values.